SortDialog requires its host context to be an AppServices, so it is tied to that one broad type. Any activity that wants to host the sort dialog has to be one. The dialog should depend only on a narrow, dialog-specific host contract. Hosting it should not pull in the whole services type.

Right now SortDialog.L casts the incoming Context to AppServices and keeps it in the public listener field. It also reads the starting sortType from the key_sort_type preference, with 0 as the default. The cast ties the dialog to a wide type that has nothing to do with sorting. The ButtonClickHandler path for kind 4 probably casts the host to KeywordContentsActivity anyway to apply the chosen order. So the dialog never needs AppServices itself.

I'm adding a small DialogActionListener interface in app.dialog. The listener field and the cast in L change to that type. I'm not widening AppServices or dropping the field, because a dedicated interface keeps the contract local to the dialog package. The interface starts empty for now. Hosting activities such as KeywordContentsActivity must implement it, or the cast fails at runtime with a ClassCastException. I still need to check every caller that reads listener as AppServices. The new R import also needs to resolve. A test should attach SortDialog to an activity and confirm the cast succeeds. It should also check that sortType still comes from key_sort_type, falling back to 0.